Crawl zombies have two problems today. First, they lose their look when the world is saved and loaded again. Limb mask, style, service flag, shirt and pants colours and idle type all go back to defaults, so a legless zombie can come back whole. Second, a zombie that has water, or any other non-solid, non-air block, in the space above its head drops into a crawl as if it stood under a ceiling. Reloaded zombies should keep their rolled appearance, and only a real ceiling should make them crawl.

At present CrawlZombieEntity rolls its limb mask and its clothing in the spawn-finalisation override and stores the results in synced data parameters. Nothing writes those parameters to NBT, so a reload runs the defaults set at data registration. The crawl check in the tick logic looks at the block above the zombie's position and treats anything that is not air as a ceiling. Water, grass and other non-blocking materials trigger it too.

For persistence I'm overriding the save and load methods to write LimbMask, ZombieStyle, IsService, ShirtColor, PantsColor and IdleType. On load I read them back only if LimbMask is present. Zombies saved before these keys existed would otherwise have every field set to zero, which is a fully limbed, black-clothed zombie. Keeping the registration defaults for them is the smaller surprise. For the ceiling check I switch from the not-air test to asking whether the block's material blocks movement. That matches the idea of a body that does not fit, and it avoids keeping a list of exempt blocks.

In ZombieTest, within the existing spawn-roll loop, I save each rolled zombie to NBT, set the id, recreate it through EntityType, and compare all six getters. In the animation test I put water at the head position, tick, and assert the whole zombie is not crawling. Then I check that stone still makes it crawl. Other changes in this round cover door placement without headroom, placed loot containers starting empty, and the upgrade surface builder accepting its own blocks. The first two are tested in their own files.